Placing the grape vine item on top of a dirt block only checks that the space above the target is replaceable. The target position itself is never checked, so the lower half can be placed over a block that is already there. Placement should require that both spaces the two-block vine will fill are replaceable.

Right now `canPlace` needs three things: the clicked face is UP, the player passes the `func_175151_a` edit check for `pos` with that face and stack, and the material of the block at `pos.func_177984_a()` (the space above) reports `func_76222_j()` as replaceable. The comment says the upper half goes in that upper space. The lower half goes at `pos`, but nothing checks that `pos` is replaceable. So if that spot already holds something solid, the vine can still be placed there. That does not match the comment's own reasoning about making room for both halves.

The fix is to run the same material-replaceable test on `worldIn.func_180495_p(pos)` as well, before the upper check. I'm reusing the existing `func_76222_j` material test so both spaces use one rule. The dirt-block `instanceof BlockDirt` check and the empty-stack check later on stay unchanged. A test should confirm three things: placement fails when `pos` is occupied by a non-replaceable block, it fails when only the upper space is blocked, and it succeeds when both spaces are replaceable.